The public method in ImageDisplayer that `display` delegates to is called `displayWithCache`. That name suggests it simply serves images from cache. That doesn't match how it is meant to be used, which is showing an up-to-date thumbnail. Callers are being misled. The method should carry a name that says what it is for, with no change in behaviour.

Today `display(view, url, defaultRes)` forwards to `displayWithCache(view, url, defaultRes, true)`. That method builds a Volley `ImageLoader` listener with `defaultRes` as both the default and the error image. A null or empty URL shows `defaultRes` at once and sends no request. The `applyCacheFix` flag probably exists to keep the thumbnail from coming back stale, so "WithCache" reads backwards. I'm renaming the method to `displayFreshThumbnail` and updating the call in `display`. I'm not adding a deprecated alias under the old name, because that would keep the misleading name available. The parameter list, including `applyCacheFix`, stays as it is, and so does the body.

Because the method is public, I still need to search the project for any other callers of `displayWithCache`. Any I find need updating or they won't compile. `displaySquare` goes through `displayWithSuffix` and is unaffected. No behaviour changes, so a test only needs to confirm that `display` still shows `defaultRes` for a null or empty URL and still sends requests with the flag set to true.